When a cutscene script offers a choice, play gets stuck. After the player picks an option, the game stays in the choice state (11) and never goes back to normal play (state 8), and the choice count stays set. The script's follow-up message, the end of the cutscene and player movement must all come back once the choice is made.

Right now updateLevel runs Audio.updateFrame and then paints for both state 8 and state 11, but nothing ever moves state 11 back to 8. closeDialog clears dialogLayout, speakerSprite and speakerIndex, but it leaves scriptChoiceCount alone. So once the player confirms a choice the dialog closes, but the canvas stays in state 11, and the script's next message (effectType 13) plays over a state that no longer matches. The fix follows how this file already tracks the choice: effectType is 11 while the choice is open. In updateLevel, after the frame update, if the state is 11 and effectType is no longer 11, I call Audio.changeScene(8). In closeDialog, if effectType is 11 when it closes, I zero scriptChoiceCount. The level-reset block also needs scriptChoiceCount = 0, so a restart never starts with stale choices. One doc comment gets updated and one is added to match.

A test should run the cutscene in mode 3. At the choice it should see state 11 with two choices. After DOWN and FIRE it should see state 8 with effectType 13. After the last message it should see effectType 0 with no cutscene, and the player should move again. Skipping with the skip key should still stop the scripts.